When an engineer taps an order notification from the XG push service, the app logs the custom payload but does nothing with it, so the user has to hunt for the order by hand. Tapping a notification that carries an order's ticket id and status should bring the app to its home screen and open that order, so engineers can act on new orders quickly.

In MessageReceiver's click handling, the custom content is parsed into a JSONObject, and today only the "key" field is checked with isNull and logged. Order notifications carry a ticket id and a status, but nothing uses them. The receiver has only a Context and no UI, so I won't open the order screen from here. I'll save the ticket id and status through ShareUtils under two preference keys in Global, then start MainActivity. The home screen (MainActivity and MyOrderFragment) reads those keys and opens the matching order page. That reading side is a separate change that still needs wiring and a check.

Starting an activity from a receiver context needs FLAG_ACTIVITY_NEW_TASK. I'll add CLEAR_TOP and SINGLE_TOP so an existing MainActivity is reused instead of stacked. I only act when both fields are non-null, so other pushes behave as before. getString can throw JSONException, and the existing catch already handles that. A test should check that a click with both fields stores both values and launches MainActivity, and that a click missing either field stores nothing.